The chart timer and the analyzer each carry their own identical copy of the rule that snaps an object onto the grid. They should instead follow the one shared snapping rule for graphic objects, so both snap the same way as everything else and any fix applies once.

Right now ChartTimer and Analyzer both override alignToGrid with the same body. X is rounded up to a grid column with integer division and then moved back by half of X_GRIDSIZE, which lands it on the column's centre. Y is rounded to the nearest multiple of Y_GRIDSIZE. Because the code is copied, a change to the snapping rule would have to be made in each class and could easily drift. I plan to delete both overrides so the two classes use the alignToGrid they inherit from GraphicObjects. Before I do, I need to confirm that the GraphicObjects version exists and computes the same column-centre and nearest-row result. If it does not, removing the overrides would change where timers and analyzers land.

The integer arithmetic has quirks that any replacement must keep. With m_nX at 0, the column number works out to 0, so X becomes minus half a grid. A Y value exactly half a row past a grid line rounds down, not up. A test should place a ChartTimer and an Analyzer at a few coordinates and check the snapped positions. It should cover a point inside a column, a point exactly on a column boundary, and a Y value on each side of the half-row mark.